The turret menu code doesn't build: the upgrade and remove handlers store the result of the plugin's turret-owner manager accessor in a variable whose type doesn't match what that accessor returns. Upgrading and removing turrets from the menu need to compile and work again.

In InventoryManager, the upgrade path calls plugin.getJugadorManager() and assigns it to a local PlayerManager, then calls updateInformationHologram on it. The remove path does the same and then calls removeTurret with the turret location and false. The new OtherTurretsListener imports ct.ajneb97.managers.JugadorManager and gets it from the same accessor, so the accessor probably returns JugadorManager. A PlayerManager local then no longer fits.

The simplest fix is to declare both locals as JugadorManager. I keep the variable name playerManager so nothing else in those methods has to change. Adding a PlayerManager wrapper or alias would only keep two names for one manager. I still need to check the rest of this file, and other callers, for leftover PlayerManager references or imports. A full build is the main check. After that, upgrading a turret should refresh its hologram, and removing one should still delete it, and give the item back when receive_turret_on_remove is set.